The favourite-visibility consumer on the recharge-other screen no longer fits the fragment it works on. The fragment exposes its state through a presenter and accessors instead of public `viewModel` and `favouriteModel` fields. It no longer provides the synthetic cached-view lookup. The view-id holder `PaymentIds` now lives in the payment module. As a result, the consumer fails to compile. The behaviour of the screen should stay as it is. When favourites are hidden, the lists are emptied, the empty state refreshes and the favourite layout shows. Otherwise the contact container shows again.

Right now the consumer's first branch takes a Boolean. When it is true, the consumer clears `viewModel.contactList` on the `RechargeOtherFragment`, sets `favouriteModel`'s managed list to `EmptyList.INSTANCE`, calls `updateFavouriteEmptyState()`, then sets `containerLayout` to GONE (8) and `rechargefavouriteLayout` to VISIBLE (0). When it is false, it only swaps those two visibilities back. Every view lookup goes through `_$_findCachedViewById`, and the ids come from `app.modules.recharge.PaymentIds`.

The problem is purely about which API the fragment exposes. Neighbouring code already moves to `getPresenter()` and calls `requireView().findViewById(...)`. `FavouriteDialogClickListener` reads `getPresenter().managefavouriteDependency`, and `OperatorClickListener` uses `fragment.presenter` together with `requireView().findViewById`. `PaymentIds` is now declared in `app.modules.payment`. I could add a cache helper to this fragment, similar to the `findCachedView` that `UpdateUserInfoFragment` gains. But `requireView().findViewById` is what the sibling listeners on this same fragment use, so I'll match that here and avoid adding surface to the fragment.

Because of the swap, the contact list now lives on the presenter. It is read through `getPresenter().getFavouriteList()`, which is the list this consumer must clear when hiding. I should check that it is the same backing list the adapter displays; otherwise clearing it would not empty the screen. `favouriteModel` becomes `getFavouriteModel()`. One behavioural difference is that `requireView()` throws if the fragment has no view. `_$_findCachedViewById` would probably just have returned null, and the cast-and-set would then hit a null pointer anyway. Either way, an emission after `onDestroyView` is a crash, so the subscription's lifetime still needs a look. The order of operations stays unchanged: clear the lists, refresh the empty state, then switch the layouts.

A test should emit true and check four things: the presenter list is empty, the favourite model holds an empty list, the container is GONE and the favourite layout is VISIBLE. It should then emit false and check that the lists are untouched and the visibilities are reversed.